The app's utility helpers are spread across several overlapping `AppUtils`-style classes in different packages, each with a different calling style: some via `.instance`, some as properties, some as functions. The system settings screen still relies on the old `helper.AppUtil`. It should use the shared `app.util3.AppUtils` helper instead, so utility behaviour is consistent and the old helper can eventually go away.

Right now `SystemSetAt` imports `helper.AppUtil` for two things. It calls `getVersionName(this)` to show the version in `tvCacheDate` until a cache clear replaces it with "0KB". In both the switch-driven branch and the `tv_clear_cache` branch, it calls `AppUtil.clearCache(this@SystemSetAt)` on the IO dispatcher right before `CacheManager.getInstance().clearCache(this@SystemSetAt)`. The project is moving callers onto `app.util3.AppUtils`, which takes an application context at `init` and exposes its helpers as direct calls. So I'll take the version name from `AppUtils.getAppVersionName()` with no context argument.

For clearing, I'll drop the `AppUtil.clearCache` calls rather than look for an equivalent on the new helper. `CacheManager` already runs in the same coroutine, so it becomes the single path for clearing. I still need to check that `CacheManager.clearCache` covers everything the old helper removed. If it doesn't, some directories would survive while the UI shows "0KB". The Main-thread update with `applyChecked(false)` stays as it is. A test should check that the version text appears on create, and that both clear paths still end with "0KB" and the checked state reset.